The custom-link screen still reads the custom menu name and URL through Java-style getter calls on NavigationMenuItemModel. Those accessors are being exposed as idiomatic Kotlin properties, so this controller needs to use the property form to keep building and stay consistent with the rest of the app.

CustomController sets the toolbar title from NavigationMenuItemModel.getCustomMenuName() in onCreateView and loads NavigationMenuItemModel.getCustomMenuUrl() into customWebView in onAttach. The model is moving from getter functions to Kotlin properties: customMenuName, customMenuUrl and isExternalLink. The same cleanup touches other helpers too, with dpToPx becoming an extension, deviceNameForNotification becoming a property, and showYesNoDialog taking yesAction and noAction. Once the old functions go away, these call sites stop compiling, so I switch both to property access. Behaviour should stay the same as long as the properties return what the getters did. I should check that they are computed getters rather than values captured once, because the user can change the custom URL in settings and onAttach has to pick up the current value.

The other callers need the same edit. RootController uses isExternalLink and customMenuUrl for tab 7, and NavigationMenuAdapter uses isExternalLink, and those are being updated alongside this one. A compile of the whole module is the main check. Beyond that, a quick manual test should confirm that the toolbar shows the configured name and that the web view loads the configured URL after the setting changes.